The advert details module does not build. The similar-models binding and its accessory base binding disagree on the accessory model type, and several bindings cannot take their layout variable through the generic variable-setting path. Both should build and work with the advert details display model.

Right now AdvertFenmeLor stores accessoryModel as AccessoryState imported from the sections package. Its abstract setAccessoryModel takes that type too. AdvertSimilarModelsBinding imports an AccessoryState from advert.details.display and overrides the setter with that type. These are two different types, so the override does not match. I could point both at one AccessoryState. Instead I'm moving both to DradaVikAdvertDisplayModel, since the base binding is meant to carry the advert details display model, which is probably what callers hand in. The subclass's skeleton field also becomes AbstractSimilarModelSkeletonBinding, so any skeleton implementation can fill bindings[2].

Every binding also needs setVariable, because ViewDataBinding requires it. Layouts with a variable match their BR id, call their setter and return true. Layouts with no variables return false. A wrong object type reaching setVariable would throw on the cast. A test should check that BR.accessoryModel stores the model and that an unknown id returns false.